The detail screens pass bare numbers such as 61999, -52100, 21999, 20999, 22999, 23999, 30999, -30000 and -66600 as request codes and as the "flags" extra that the next screen reads. The same numbers are repeated across several activities, and each copy has to be kept in step by hand. The comments even warn about this. I want these screen-transition codes defined once and referred to by meaningful names everywhere they are sent or checked, so the code is readable and the values cannot drift apart. Behaviour must stay exactly as it is today.

Right now this detail activity writes its transition codes as literals. The two detail buttons put 61999 into the "flags" extra along with FLAG_ACTIVITY_CLEAR_TOP. A comment there says both buttons must be kept in step by hand. The map launch uses -52100 both as the "flags" extra and as the request code. Settings is started with 21999 and the city list with -30000. onActivityResult then branches on -52100, 20999, 21999, 22999, 23999, 30999 and -66600. Each branch already logs a symbolic name such as "ACTIVITY_FLAG_DETAIL_TO_MAP" or "ACTIVITY_FLAG_DETAIL_DIRECT_DELETE". So the intended meaning of every number is known. It just is not expressed in the code.

The trouble is that the number sent and the number checked are only linked by the author's memory. That holds within this file, and it also holds with the theme detail, theme search detail and search detail screens, which use the same literals. If one copy changes, a result lands in no branch, or a child screen misreads its "flags" extra, and nothing fails loudly. The fix is to name each value once in Constants and use that name at every send and every check. The log strings suggest the names: ACTIVITY_FLAG_SEARCH_TO_DETAIL, ACTIVITY_FLAG_DETAIL_TO_MAP, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_DETAIL_TO_LIST, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_DELETE, ACTIVITY_FLAG_LIST_TO_SEARCH, ACTIVITY_FLAG_PREDETAIL_ADD_DETAIL and ACTIVITY_FLAG_PREDETAIL_TO_MAP. runList's -30000 maps to ACTIVITY_FLAG_MAIN_TO_DETAIL. That name reads oddly for opening the list, but the value is what matters, and I keep it. I considered private constants per activity instead, but that would keep the duplication across files. Constants already holds NOT_ENOUGHT_SPACE_ERR, so it is the natural shared home.

This change must not alter behaviour, so every constant has to equal the old literal exactly, negative signs included. I update only the codes that have a clear transition meaning. The "launcher" extra -83300 and the settings result code 19200 are different kinds of values, and I leave them as they are for now. The comment about the two detail buttons still applies, so I reword it to name the constant instead of deleting it. The same goes for the comments in the search detail screens that mention 61999 or -53100.

Other files have to change together with this one. These are the theme detail, theme search detail and search detail activities, and any screen that reads the "flags" extra and compares it to one of these values. The map activity and the list and info-detail screens probably do that, and they still need a look. If a receiver keeps a literal while the sender uses the constant, things still work today, but the point of the change is lost. A project-wide search for each number is the only reliable way to find every copy.

There are a few edge cases. Some values, such as 61999 and -52100, serve as both the request code and the "flags" extra, so one constant covering both uses is correct. Others, such as 20999, 22999, 23999, 30999 and -66600, are checked in this file's onActivityResult but never sent from it. Their senders live elsewhere and must switch to the same names. The NOT_ENOUGHT_SPACE_ERR check still comes first in onActivityResult, so the branch order does not change.

A test should pin each constant to its previous numeric value. That guards against a typo, such as a dropped minus sign, changing routing. Beyond that, a check that a result returned with the map request code still reaches the map branch, and one for settings, would confirm the dispatch works end to end.